The home services grid has no way to reach AePS settlement. Retailers can only get to the settlement screen indirectly, if at all. Add an "AePS Settlement" tile right after "Insurance" in both grid variants, so retailers with or without a gateway can open settlement directly from home.

The home grid is built from two pairs of parallel arrays, one pair of titles and one pair of drawable ids. One pair includes "Add Money" and the other starts at "Prepaid", probably depending on whether the user has a payment gateway. I need to insert "AePS Settlement" after "Insurance" in both title arrays. I also need to add a matching icon at the same position in both icon arrays, otherwise every later tile gets the wrong icon. I'm reusing ic_banksvg rather than adding a new drawable. The second icon array uses ic_credit_card_new where the first uses ic_umbrella for Insurance, and I'm leaving that difference as it is. The click handler that maps tile titles to activities still needs a check so that the new title opens AepsSettlement and later tiles keep their targets.

Tests should pin the position of the new tile in both variants. With a gateway, positions 8 to 10 should read Insurance, AePS Settlement, Google Play, and Whatsapp, Youtube, Telegram should move to 11 to 13. Without a gateway, the grid should grow to 13 tiles. The settlement tests can then open the screen by tapping the tile instead of building the activity directly.